The game keeps its score and resume state (the 8x8 board, current score, bonus) in shared preferences opened as world-readable. That mode is deprecated, and newer Android versions refuse it, so saving or resuming a game can fail there. Saved games should stay readable by this app alone, and saving and resuming should keep working on both old and new devices without losing games players have already saved.

Every place in GameActivity that opens the preferences file, savePreferences, loadPreferences, the resume loader and saveResumeData, passes MODE_WORLD_READABLE with ConstInfo.PREFS_NAME. The writers store "score", "curScore", "bonus" and the body_i_j cells, and the loader reads them back with defaults of 0 and 1. Because the mode flag is the only problem, the fix is narrow: open the same file with MODE_PRIVATE in all four spots. The name stays ConstInfo.PREFS_NAME, so a game saved earlier should still load after upgrade.

I could factor the getSharedPreferences call into one helper, since it repeats four times, but that changes structure for no behavioural gain. Swapping the flag in place keeps the change easy to review. All four have to change together. If one call kept the old mode, it would still fail where that mode is rejected, and mixing modes on one file is asking for trouble. loadPreferences only fetches the object and does nothing with it. I leave it as it is apart from the mode. I still need to check whether anything outside this activity, such as another app or a widget, relied on reading this file from outside. Private mode would cut that off.

A test should save a game and resume it, checking that score, curScore, bonus and every body_i_j cell come back unchanged. It should also check that a missing bonus still defaults to 1. Running it on a recent Android version would confirm the open no longer fails. Running it on an older one would confirm nothing regressed.